CompetenceLevel still leans on helper types and calls with unclear names, such as k6.f_2, l6.q_2, r6.a_2 and androidx.fragment.app.c_2. That leaves it hard to read and out of step with the rest of the data model, which uses the Kotlin standard library and kotlinx.serialization directly.

Kotlin callers, including the new report-rules tests, also need to write CompetenceLevel.fromScore(...), CompetenceLevel.synthesizeForCompetence(...) and CompetenceLevel.formatNuancedLabel(...) directly on the enum.

An unexpected constant in the colour and label switches should fail loudly. Today it can quietly fall through to 0L or null. The grading rules themselves must not change.

The enum does several things through helpers with unclear names. It builds $ENTRIES with q0.b_2.h(values()) and holds its serializer in a k6.e_2 created by k6.a_2.c(f_2.PUBLICATION, initializer). The serializer factory returns a new l4.a_2 built from the fixed serial name and values(). Companion takes a j_2 marker in its second constructor. synthesizeForCompetence and formatNuancedLabel size their lists with q_2.b0(evaluations, 10) and average them with p_2.e0. Each exhaustive switch ends in a default that calls androidx.fragment.app.c_2.s() and then yields 0L, or returns null in formatNuancedLabel.

I infer what each helper stands for from how it is used. A lazy value with a publication mode matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The entries list matches EnumEntriesKt.enumEntries. An enum serializer taking a name and the values matches kotlinx.serialization.internal.EnumSerializer. The constructor marker matches DefaultConstructorMarker. The collection calls match CollectionsKt.collectionSizeOrDefault and averageOfDouble. CurriculumDefaults is being moved the same way to CollectionsKt and StringsKt, so I spell out these library types here too instead of keeping local aliases. The serial name string stays literally the same, so stored data keeps decoding.

It is unclear what c_2.s() does. The yield 0L after it suggests it was meant never to return. If it does return, an unknown constant would get colour 0L or a null label with no signal at all. A Kotlin when with no matching branch throws kotlin.NoWhenBranchMatchedException. Throwing that directly says what the branch means, removes the dummy value, and keeps the existing comment about a constant added without a case true. I apply the same fix to formatNuancedLabel's default.

The new Kotlin test calls CompetenceLevel.fromScore(it) and the two synthesis functions on the enum itself. Companion here is an ordinary nested Java class, so I expect Kotlin to see its methods only as CompetenceLevel.Companion.fromScore, not on the enum. I could rewrite every Kotlin caller to go through Companion, but that would keep Kotlin-shaped call sites out of step with the rest of the code. So I add static fromScore, synthesizeForCompetence and formatNuancedLabel on the enum, each delegating to Companion. Inside Companion, the unqualified fromScore call in synthesizeForCompetence should still resolve to Companion's own method, so the forwarders add no recursion. The ExerciseConfig companion gains @JvmStatic serializer accessors in the same spirit, and I still need to search the project for other users of the old helper names.

On edge cases, synthesizeForCompetence must still return null for an empty list. formatNuancedLabel returns null before averaging, so averageOfDouble never runs on an empty list there. In synthesizeForCompetence, any non-EXPERT entry switches to averaging the whole list, and a result of EXPERT is lowered to A. So only an all-EXPERT list stays EXPERT. collectionSizeOrDefault only sets the initial capacity, so the fallback of 10 has no effect on results. formatNuancedLabel deliberately reuses the uncapped average, which is why a capped A can reach "A+".

ReportRulesTest should pin the fromScore cut points: 0.49 gives NA, 0.5 and 1.49 give ECA, 1.5 gives A, and 2.5 gives EXPERT. It should also check that two EXPERTs stay EXPERT, that EXPERT with A gives A, and that an empty list gives null. For labels, [EXPERT, A] should give "A+" and [ECA, NA] should give "ECA-". The report and CSV checks that use these levels through EvaluationReportBuilder confirm that the library swaps change nothing visible.